The media1 MediaSessionHelper, which is now injected by Hilt, asks for the pra Player, StationService and RbmWebApi. The app's singleton graph provides none of them, so the media session cannot be built. Make these available to injection without creating second instances alongside the app's own.

AppModule's companion object provides AppNavigation and nothing else. MediaSessionHelper now takes com.calravel.pra.player.Player in place of the old pma Player. Its constructor probably also asks for StationService and RbmWebApi. Hilt has no bindings for those types, so the graph fails to compile. The objects already exist, though: App.ctx() owns the player, the station service, and the model's rbmWebApi, and the rest of the app uses those instances. I don't want constructor-injected copies running next to them, because the media session and the UI must drive the same Player.

So I'm adding @Provides methods to the companion that hand back App.ctx().player(), App.ctx().stationService() and App.ctx().model().rbmWebApi(). I'm writing the fully qualified type names, which keeps the binding for the pra Player clearly separate from the pma one. This needs the com.calravel.App import. One edge case: App.ctx() has to be ready before the first injection. App injects mediaSessionHelper as a dagger.Lazy, which probably defers resolution until after onCreate. A test should check that the injected Player is the same instance as App.ctx().player().